Across the Confit client code, HTTP success is checked by comparing response codes against the bare literal 200, scattered through every manager and the API cache. The ask is to express that check uniformly through the standard HTTP status constant, so the intent is readable and consistent everywhere. Behaviour should not change.

In ConfitProfileManager the profile-exists lookup returns the profileUrl only when result.getResponseCode() == 200 and the data's "state", read as an int, equals 1. The same magic 200 appears in the exhibitor, session, subject, social and account managers. It also appears in ConfitApi's cachedPost and cache paths, including the ConfitResult it builds from a cache hit. I want one named meaning for "success". I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It is standard, already means exactly 200, and needs only an import in each file. ConfitAccountManager probably needs the import checked too.

Because HTTP_OK is 200, every comparison keeps the same truth table. The int-versus-string reading of "state", which differs from the exhibitor sync, stays as it is; that is a separate question. A test should pin down that a 200 response with state 1 still yields profileUrl. It should also check that other codes, or state values other than 1, still skip it, and that cached results still report success.